The AlarmSettings flags carry misleading names. The field behind the "isVibrate" key and the vibrate checkbox is called a time-range flag, and the one behind "isNotif" is called "snoozed". The serializer and the rest of the code should use names that say what the flags mean, so the JSON mapping reads plainly.

Right now AlarmSerializer writes "isNotif" from isSnoozed() and "isVibrate" from isTimeRangeEnabled(). A comment explains the mismatch. The deserializer mirrors it with its own apologetic comment. The names hide the real meaning. The edit fragment drives the vibrate checkbox through isTimeRangeEnabled. The broadcast service shows the notification when isSnoozed() is true and the notification setting is on. The DAO marks every loaded alarm as "snoozed" just so it gets a notification. I'll rename the field and its accessors in AlarmSettings to vibrateEnabled/isVibrateEnabled/setVibrateEnabled and notif/isNotif/setNotif. That way the serializer keys match the getters and the comment can go.

The JSON keys stay "isNotif" and "isVibrate", so stored data still reads back unchanged. Every caller has to move to the new names: the deserializer, the DAO, the edit fragment, the broadcast service, AlarmController and the tests. One case needs care. AlarmController really does use this flag as the cuckoo's hour-range switch, so its own setTimeRangeEnabled and isTimeRangeEnabled keep their names. They now delegate to the vibrate accessors, with a comment saying so. Tests should check that a serialize/deserialize round trip keeps both flags, and that the controller still builds settings with both flags off.